The shop information bottom sheet breaks when it is configured more than once or shown on a short screen. Computing the half-expanded height throws on small usable heights. Each reconfiguration stacks another divider decoration, another header scroll listener and another memo subscription. The list's scroll lock has no effect, because the list does not use the layout manager the lock is set on, and after a state restore the lock does not match the sheet's state. The sheet should survive reconfiguration cleanly and never crash on small screens, and the list should scroll only while the sheet is expanded.

Right now the constructor creates a `LockableLinearLayoutManager`, stores it in `layoutManager` and sets `isScrollEnabled = false`. But when the shop info is configured, the list gets a brand-new `LockableLinearLayoutManager(context)`. Any later toggling of `isScrollEnabled` on the stored field therefore does nothing to the RecyclerView. Whatever code flips the lock on sheet state changes (probably the behavior callback) writes to a manager nobody uses. The fix is to attach the stored `layoutManager` itself. The alternative, reading the manager back from the RecyclerView wherever the lock is toggled, would spread the problem instead of removing it.

Once the lock actually works, its initial value matters. The sheet is restored to `savedBehaviorState`, so a hard-coded `false` leaves an expanded sheet with a list that won't scroll until the next state change. I'll start the lock from `savedBehaviorState == BottomSheetBehavior.STATE_EXPANDED`, so it matches the rule that the list scrolls only while the sheet is expanded.

The half-expanded height is `(halfExpandedDefaultDp - peekReducePx).coerceIn(collapsedHeight + dp(24), halfExpandedTargetPx - dp(64))`. `coerceIn` throws `IllegalArgumentException` when the lower bound exceeds the upper bound. The existing comment works this out: at density 3 with collapsedHeight 360, usableHeight minus offsetKakinView must be at least 744 px. Rather than guard the caller or pick some arbitrary fallback, I'll floor the upper bound at the lower bound with `coerceAtLeast`. On a cramped screen the result then becomes the lower bound (432 in that example) instead of crashing. Sizes with enough room behave as before, and the 2000/0 example still gives 750. I'll update the comment to describe the floor instead of a precondition.

The other issues all come from configure being run more than once. The idle-state header listener is added with an anonymous object on every call, so listeners pile up and `updateShopNameBasedOnState(true)` runs once per stale listener. I'll keep a reference to the current listener, remove it before adding a new one, and store the new one. For the divider I'll remove all existing item decorations before adding the `RecyclerDivider`. The old divider's `sizeProvider` points at the old adapter, so keeping it around would be wrong anyway. Clearing every decoration assumes nothing else adds one to this RecyclerView, which I should confirm before relying on it.

The memo subscription is added to `mSubscriptions` on every configure, and the comment admits it. Older requests can still deliver results for a previous shop into the new adapter. I'll keep the current subscription in a field and call `mSubscriptions.remove` on the old one. `CompositeSubscription.remove` also unsubscribes it, so the stale request is cancelled, not just forgotten. Clearing the whole composite would be simpler but would also drop unrelated subscriptions that share it.

Tests should check a few things. Computing heights with a usableHeight below the threshold must not throw and must return `collapsedHeight + dp(24)`, while the 2000/0 case still yields 750. Configuring twice should leave one item decoration and one memo subscription, and a scroll-idle event should trigger exactly one header update. The RecyclerView's layout manager must be the same instance as `layoutManager`. Finally, a sheet restored as expanded must start with scrolling enabled, and one restored in any other state must start with it disabled.